The customer list screen has fallen out of step with the shared code it relies on. The local customer store, the red bag rain dialog and the request builder now have different method names, listener types and generic parameters, so this screen no longer builds against them. Searching customers by keyword, showing a received red bag, deleting a customer and setting the nickname should all behave as they did before. Until the screen is brought back in line with those shared APIs, the app cannot ship, and that blocks the other screens being reworked alongside it.

The fragment loads customers through `sqletmethodime` in three places, on a worker thread. When there is no condition it calls `getCustomers(mSort)`. When there is one, it calls `queryCustomers(condition, mSort)`, and either way it posts message 1 to the handler. The filtered lookup is now exposed as `getCustomer(condition, mSort)`, so all three branches need the same rename. I'm keeping the unfiltered path and the handler messages untouched, and the arguments stay the same. What has to hold is that a search still returns the filtered, sorted list and the empty-condition path still returns everything.

`checkAndShowRedBag` builds a `RedBagRainDialog` with an anonymous listener and then hands it a one-element list. Two names on the dialog have changed. The listener interface is now `RedBagRainListener`, and the list is passed with `setItems` rather than `setRedBags`. The feedback screen now uses the same dialog, so matching its current names keeps both callers on one contract. I'll check that `RedBagRainListener` still declares `onLookClick` and the other callback this fragment overrides. If it doesn't, the `@Override` annotations won't compile.

On a successful server delete, the fragment currently calls `deleteCustomer(cid, mobile)` on the local store, flags the home screen with `HomeFragments.setForceRefresh()` and reloads the list. The local store now offers `updateCustomerStatus` with the same two arguments. Probably the row is marked rather than physically dropped, so other queries such as the per-status lists can filter it out. I need to confirm that `getCustomers` and `getCustomer` exclude customers in that status. Otherwise a deleted customer would reappear after `getCustomerList()` runs. The `onSuccess` callback already receives a `Void` second value, which fits the two-parameter request style.

That same style applies to the nickname request to `v1/user/perfect_msg`. `AppRequestBuilder` now takes a result type and an extra-data type, so the declaration becomes `AppRequestBuilder<String, Void>`. The URL, the `nickName` param and `setRespType(String.class)` stay as they are, but the callback attached further down may need its signature checked against the two-type form. Other callers of these renamed APIs across the project will need the same treatment. A test should pin down four things: a keyword search returns only matching customers, a deleted customer is absent after the reload, a single red bag opens the dialog with exactly that item, and the nickname request still posts the entered value.